Interactors pick their Retrofit host by passing bare integers like 18, 19 or 158 to RetrofitManager.getInstance. Nobody can tell from the call site which endpoint or base URL is meant, and a wrong number goes unnoticed. Call sites should name the host they use.

Right now getCspUserInfo calls RetrofitManager.getInstance(18) and then getCspUserInfo(userId). The 18 is a magic number whose meaning lives only inside RetrofitManager's host mapping. Every other interactor does the same with its own literal: login uses 1, logout 5, banner 14, SDV 119, auth pin 158. The numbers are hard to review and easy to mistype. I'll name each one as a constant on a HostType class in the common package, here HostType.CSP_USER_INFO, and import it. An int constant keeps getInstance's signature and the existing host mapping unchanged, where an enum would force a rewrite of the manager and its lookup. Everything else stays the same: the scheduler composition, the Observer, and forwarding userId unchecked.

The main risk is a constant whose value doesn't match the literal it replaces. CSP_USER_INFO must equal 18, AUTH 19, MENU 20, CHECK_PWD 35, and so on. If two names share a value, or a value drifts, requests quietly go to the wrong base URL. A test should assert each HostType value against the old number, and ideally that the values are distinct. The remaining interactors and any other getInstance callers still need the same sweep.